The in-game screen cannot drive the engine for the features people expect. The Java side has no way to use or buy an item, to combine three pieces of garbage into a new one, to check the picture-book state of a garbage (how many are owned, whether it has been found, whether it is new), to tell whether Poiko, Oton or the kotatsu is out in the room, to switch stages, or to forward GL surface and frame events. When the engine wants to save progress, nothing hands that request on to the save service. The game activity and its dialogs need all of this to work.

The bridge class holds a static volatile callback and builds a notification path in which native code calls private static methods such as updatePoint. Those methods post to the main thread through the post helper. The constructor only calls nativeInit with the files directory. The new GameActivity, ListItemData and the dialogs call into the engine directly. They need entry points for using and buying items, synthesis, garbage count, opened and new flags, the in-use state of the kept items, stage changes, save completion and the three GL surface callbacks. I am declaring these as static natives next to the existing nativeOnCheckTime and nativeGetCurrentDate. The return values follow the engine's meaning: false when an item cannot be used or bought, and -1 when a synthesis recipe does not match or the ingredients are short. The matching native implementations still need to be checked.

Saving is different from the other notifications. The engine wants its point, gem, level and item data persisted, and that persistence belongs to the application's save-data connection, not to whatever callback happens to be registered. A null callback means "don't notify", so routing the save through post would drop saves whenever no screen is listening. I am keeping the application context in a static field, set in the constructor with getApplicationContext so no Activity is held. requestSave posts to the main looper and calls getSaveDataConnection().saveGameData with a GomipoiGameSaveParam. The cast to GBApplication assumes the manifest's application class is GBApplication, and it assumes a JniBridge has been constructed before native code asks for a save.

The native side must call requestSave with the signature (IIILjava/lang/String;)V, and nativeOnSaveCompleted is what it should be told afterwards. Tests should check that a save request reaches the connection on the main looper with the exact values, even with no callback set.